In the TV guide, the channel-groups panel does not reliably sit where the current mode puts it. When the guide first opens, or comes back in a restored mode, the panels can keep their unarranged places. The groups panel can then cover the channel numbers and names. The groups panel should slide aside while channels are browsed, and return with the channel list right beside it when going back to groups.

Today `applyUiMode` passes `forceUpdate` straight to `setUIMode`. Probably, when the requested mode equals the current `uiMode`, nothing is laid out unless a caller sets that flag. The first mode, or a restored one, is already the current mode when the view is created. Its panel placement is probably computed before the list children exist, so it never gets applied to real views. The fix has two parts. First, `applyUiMode` should force the update whenever the mode is the same as the current one, so reapplying it always lays the panels out again. Second, `onViewCreated` should post `reapplyUiModeBlock` through `view.post` inside `launchSafe`, so it runs after the children are added. I prefer this to making every caller set `forceUpdate`, because a same-mode call without layout is never useful. Animation still depends only on `changedByUser`.

The test should drive the guide with keys "down", "down" after storing the guide data. It should check, through window locations, that the groups panel's right edge is no further right than the focused row's `tvChannelNumber`. Then it presses "left" from a row without programs. It asserts the mode is GROUPS, the groups container sits at x 0, and the channels list starts exactly at the groups panel's width.